On the daily product-tracking screen, tapping 一键追踪 with no project selected shows the toast "请选择感兴趣的机构" ("please select an institution you're interested in"). That screen is about projects, not institutions, so the prompt is misleading. It should ask the user to pick a project, and nothing should be tracked.

In `ProductTrackPresenterImpl`, when nothing is selected, the one-tap tracking branch skips `mDataSource.trackProduct` and shows a toast. That toast reuses the agency wording "请选择感兴趣的机构", probably copied from the agency tracking flow. The guard itself is correct. Only the message text is wrong, so I change the string to "请选择感兴趣的项目" and leave the control flow alone. I don't want to factor the two flows into a shared helper, because each one needs its own wording anyway.

In `TrackTest`, I add a Robolectric test for this case. It stubs `productTrackList` to return an empty list with is_track "0" and opens `InformTrackActivity` on page 0. It checks that `recommendProduct` is requested with page=1, then taps 一键追踪. It asserts, via `ShadowToast`, that the latest toast reads "请选择感兴趣的项目", and that no `trackProduct` request goes out. That pins down both the new wording and the fact that nothing gets tracked when no project is chosen.